The "clear filters" control on the filter bottom sheet no longer matches the sheet it acts on. It identifies the screen through a configuration id lookup and pushes the cleared lists through fields and sinks the sheet does not offer. The callbacks the screens listen on never hear about a reset. Clearing should again empty the filters for agenda sessions, rooms, lounge, booths and people. It should tell each screen through the listeners the sheet already holds. It should reset the applied counts and selections and still close the sheet, so users are not left with stale filters.

Right now the click listener's case 0 compares `sheet.filterType` against `String.valueOf(...getId())`. It gets that id by casting `Reflection.create(SomeFragment.class)` from `app.reflect` to `AppConfig`. Each matching branch then clears `industryItems` and, except booths, `interestItems`, pushes lists through `categorySink`, `interestSink` and, except booths, `industrySink`, and calls `resetSink.refresh()`. The people branch also reads `filterId`, `selectedFieldName`, `selectedOptions` and `selectedOptionsListener`, and it calls `clearSelections()` on the adapter. The sheet is a Kotlin `FilterBottomSheetFragment`. It exposes `categoryCallback`, `industryCallback` and `resetCallback`, and holds `fieldName` and `tdefName`, so the listener is speaking to a shape the sheet no longer has. That mismatch is the cause. The matching scheme and every write-back must move to what the sheet actually provides.

For matching, I'll compare `sheet.getScreenName()` against the screen's Kotlin class simple name, using `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class).getSimpleName()`. That drops the `app.reflect` imports entirely. A per-screen id would need every fragment to expose config. A class name is something each caller can hand the sheet without extra plumbing, and the Kotlin reflection helper is already on the classpath next to `Intrinsics`. I still need to check that every caller sets the screen name to the simple class name and not some other label. If one doesn't, that screen's reset silently falls through to dismiss only.

For notification, each branch calls the sheet's listener objects directly. Categories go to `getCategoryCallback().onCategoriesChanged`, industry and interest lists to `onInterestsChanged` on the industry and interest callbacks, and the reset itself to `getResetCallback().onReset()`. The per-branch routing stays as the comments describe. Rooms and lounge send `roomCategoryItems` and `roomSelectedDates` through the category and industry slots. Booths (`DorteRexFragment`) send `industryIds` through the interest slot and zero `appliedCategoryCount` and `appliedTagCount`. People sends `peopleTagItems` to categories, `industryIds` to interests, and `filterKeys` to industry.

On the people side the sheet must make several things reachable from Java. In that file I'm turning `appliedCount`, `fieldName` and `tdefName` into `@JvmField` public vars, dropping `private` from `listener`, and adding `peopleCategoryItems`, `peopleTagItems` and `filterKeys` as `@JvmField` lists. I also need to confirm that `industryIds`, `interestIds`, `appliedCategoryCount` and `appliedTagCount` are field-accessible. I need to confirm `getSelectedOptions()` and `getMSelectePeopleOptionsListener()` exist on the sheet with those names, and that `FilterOptionAdapter` has `clearSelection()`. The people branch keeps its current behaviour of adding `fieldName` and `tdefName` to `filterKeys` before publishing, instead of clearing the keys. Whether that accumulation across repeated resets is right deserves its own look.

Edge cases follow the existing guards. If `pageFragments` is empty, nothing is cleared or published but the sheet still dismisses. A screen name matching none of the five classes also only dismisses. `selectedOptions` may be null, and `filterAdapter` may be null, so both keep their null checks. The options listener still gets a fresh empty `HashMap` and 0, never the cleared map itself. `String.valueOf` on a null simple name would yield the text "null". Named fragment classes always have one, though, so that shouldn't arise.

A test should build a sheet with non-empty `pageFragments`, set the screen name to each fragment's simple class name, click reset, and verify the right callback receives the right list and `onReset` fires once. For booths it should also check the applied counts are zero. For people it should check that `appliedCount` is zero, the options map is emptied, the options listener gets an empty map and 0, and the adapter's `clearSelection` runs. Separate cases should pin that an unknown name and an empty `pageFragments` both skip every callback but still dismiss.